The OCR handler test only feeds the bank card and business licence handlers plain local paths such as "/sdcard/bank.jpg". Nothing checks what happens when a local path merely contains "http" somewhere inside it. Such a path should still be posted under the "image" form field, unchanged, and the parsed answer should still come back. The test should pin this down so the behaviour cannot regress quietly.

In ocrHandlersPostFormWithTokenAndPassParsedAnswer, the ID card handler gets a real URL, "http://img.test/card.jpg". The bank card and business licence handlers get "/sdcard/bank.jpg" and "/sdcard/lic.jpg". The test then asserts that the bank request's "image" form value equals that path, and that the licence result echoes it back through words_result "image". These inputs never go near the word "http". The handlers probably tell a URL from a local file by looking at that prefix. If that check were ever loosened to a substring test, a path like a folder named http on the sdcard would be misrouted, and the current inputs would not notice.

I am not touching the handlers. I only make the local inputs adversarial: "/sdcard/http/bank.jpg" and "/sdcard/http/lic.jpg". The matching expectations change to those exact strings. How the handlers really classify paths still needs a look, but if they treat these as local, the existing assertions cover it. Those are the three received requests, the "image" form value for the bank card, and the echoed licence word with words_result_num of 1. The ID card case stays a true URL, so both sides of the split are exercised. Adding a separate test method would duplicate the mock server setup for little gain, so I change the existing inputs instead.